The hold screen leaves two things behind. It takes a full wake lock that turns the screen on, but nothing ever lets it go, so the device can stay awake after the screen closes. Also, when ending the call, the loading dialog shown while the hang-up reasons are fetched, or while the logout is sent, can stay up after the request has answered or failed. The user is then stuck and cannot tap the end button again. The wake lock should be freed when the screen goes away, and the dialog should always close once a request has finished.

Right now the activity builds a wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and calls acquire on it. onDestroy only calls super and unregisters socketReceiver, and I know of no release anywhere else. Wake locks are reference counted by default, so every acquire needs its own release. The lock can be acquired again when the screen comes back, so counting releases to match acquires would be fragile. I plan to turn reference counting off with setReferenceCounted(false). Then any number of acquires is undone by a single release, which I put in onDestroy after the receiver is unregistered. I thought about releasing in onPause instead. But the lock is what wakes the device and keeps the hold screen visible, so it should live for as long as the activity does.

For the dialog, the reasons request's onFailure only shows the somethingwentwrong toast. The logout request's onFailure only shows "something went wrong". Nothing closes spotsDialog at the top of either onResponse, so a non-200 answer, or a false logout status, probably leaves it open. I still need to check each branch. The simplest fix is to call spotsDialog.dismiss() first in every onResponse and onFailure, whatever the outcome. If a branch further down also dismisses, calling dismiss twice on a dialog does no harm. After a failed logout the reasons stay available, so the user can try again.

A test should run the hold screen through resume more than once, then destroy it, and check that the wake lock is no longer held. It should also check that destroying after a single acquire does not throw. For each of the two requests, it should force a 200 response, a non-200 response and a network failure, and check that the dialog is gone every time and the end button responds again.